The donation-complete bottom sheet only notifies its listener when the user closes it with one of its buttons. If the user swipes it away, taps outside it, or presses back, the callback never fires. The follow-up action should run however the sheet is closed.

Right now DialogBottomSheetDonationComplete overrides dismiss() to call super.dismiss() and then defaultListener.defaultMethod(). The doc comment says both buttons go through that method. A cancel from back, a tap outside, or a swipe down probably doesn't go through the fragment's dismiss() override, so the listener is skipped on those paths. The fix is to override onCancel(DialogInterface), call super first, and then call the same listener. I'd rather do that than hook onDismiss. onDismiss likely also fires after a button-triggered dismiss(), so the listener would probably run twice on every button press. I'll also update the doc comment so it says cancels are handled separately.

One edge case is a cancel that is followed by an internal dismissal. I still need to check that dismiss() isn't reached again on that path, or the listener would fire twice. The only new import is android.content.DialogInterface. A test should cover the button close, the back press, and the outside tap or swipe. Each should invoke defaultMethod exactly once.